Every game screen wires its own back-press handling and "Leave" button around the board, and the Pirates screen is one more hand-copied variant. Pirates should use the same shared leave layout as the other games, so that back and Leave both open the end-game confirmation the same way, and future fixes only need to be made once.

Right now PiratesScreen registers a BackHandler that runs EndGameConfirmAction(confirmingEnd). It then builds a Column with Modifier.fillMaxSize(), puts the board in a BoxWithConstraints weighted 1f, and adds a PrimaryAction("Leave") below it that runs the same action. TayuScreen does the same thing with OpenEndConfirm, except that its Column takes no modifier. I'm moving both screens onto LeaveColumn, which takes the action, a modifier and a vertical arrangement, plus the board as trailing content. That way the back handling and the Leave button live in one place, and I can drop the BackHandler and PrimaryAction imports here.

The thing to watch is sizing. Pirates passed fillMaxSize() on its Column, but I'm passing a bare Modifier. So I need to confirm that LeaveColumn fills the available space itself, or the weighted board area could collapse. I pass Arrangement.Top so the board keeps its place at the top. While I'm at it, MatchScreen's local rememberMatch overload is only a pass-through, so play can call rememberMatch(config, env) directly. A UI test should check two things: back and tapping Leave both raise the end-game confirmation, and the board still takes the space above the button.